Several array helpers live in classes all named ArrayAccess, spread across packages such as collections, collectionutils, arrays, app.lists and od. Their argument orders differ, and so does what they return. PdfiumManager uses one of them when it lists attachment file names. I want these calls to go through the standard Kotlin collection helpers so behaviour is consistent and the duplicate wrappers can be retired.

In PdfiumManager, `new File(document.getAttachmentPath()).list()` returns a possibly-null String array. When it is non-null, `ArrayAccess.toMutableList` from the `collections` package copies it into an `ArrayList<String>` named fileNames. Otherwise fileNames is an empty ArrayList. That helper is one of several near-identical `ArrayAccess` classes. The sibling call sites are moving to `ArraysKt` and `CollectionsKt` from kotlin.collections, so this file should follow. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.toMutableList(list)`, keeping the null check and the empty-list fallback as they are.

One thing needs a look. Kotlin's array-to-list conversion is normally declared on `ArraysKt`, and its declared return type is `List`, not `ArrayList`. The assignment to `ArrayList<String>` therefore still has to compile, and I have to confirm the method actually resolves on `CollectionsKt`. A small test should pin down three cases: a null listing yields an empty list, a populated directory yields all names in order, and the resulting list can still be changed by the loop over decrypted attachments.